On the shopping cart screen for exchanging gifts with points, the "select all" box in the bottom bar does nothing when tapped. Users who want to clear their selection, or to pick every gift again, have to tick or untick each row one by one. The box should toggle: if every gift is selected, tapping it unselects them all; otherwise it selects them all. The rows, the box itself and the "selected N items, X points" summary should all update right away.

The click handler in ShoppingCartActivity switches on view IDs and handles submit, but has no case for R.id.layout_check_box, so taps fall to the default and nothing happens. The cart manager probably already has clearSelectedChoice and selecteAll (the odd spelling is unclear, but it's the existing name), and updateSelectState refreshes the summary text. So the work is wiring, not new selection logic.

In the new case I check whether every item in giftList is selected, then clear or select all through mCartManager. I don't just flip mCheckBox's current state. The box can drift from the rows, for example when the user unticks one row by hand, so working from the items keeps the outcome right. If even one gift is unticked, tapping selects all, which is what users expect. An empty list counts as "all selected" and only clears, which is harmless. After that I set mCheckBox to the new state, call notifyDataSetChanged on mCartFragment so row checkboxes redraw, and call updateSelectState for the summary.

The test adds on to the existing two-slipper cart setup. The first tap must give "已选0件，共0积分" and an unticked first row. The second tap must give "已选2件，共120积分", a ticked row and a ticked bottom box. This checks that both directions work and that the list, the summary and the box stay in step. I need to import the row helper from Screens, plus ListView, CheckBox and assertFalse.